In the trip list, choosing a city for a row puts it in the wrong slot unless rows are filled strictly top to bottom. Choosing again for the same row adds a second entry instead of replacing the first. Deleting a trip leaves its play-days entry behind, so later rows pick up the wrong values. After scrolling, some rows lose their delete button. Each opening of the picker also keeps growing the city and area data.

Each row's city and play-days should stay tied to that row. Every row after the first should show its delete button. The picker should behave the same every time it opens.

Opening the picker starts a background runnable that parses the province JSON. It assigns the result to `options1Items` and appends each province's city list and area list to the `options2Items` and `options3Items` fields. These writes happen on the worker thread, and the picker on the main thread reads the same fields. Because the city and area fields are appended to and never rebuilt, they probably grow by a full copy on every opening. Only `options1Items` is replaced. I'll have the runnable build everything into final locals: `jsonBean`, `cityItems` and `areaItems`. The emptiness check uses those locals. All three fields are then assigned inside the runnable posted to `handler`, just before `showPickerView`. That way every write to the fields happens on the main thread, and each opening replaces the data instead of adding to it. I could clear the fields before refilling them, but that still leaves the UI thread reading half-built lists. Publishing finished lists from the handler avoids that.

The wrong-slot bug comes from the select callback calling `selectedCities.add(tx)`. The existing comment already says the index only matches the row when cities are picked in row order. I'll store the value at `viewHolder.getAdapterPosition()` instead. If the list has no entry at that index, I pad it with "" and then `set` the value. Picking a city twice for the same row then overwrites the earlier entry. Rows that have not been picked stay as "", and whatever reads `selectedCities` probably needs a look to check it treats "" as "not chosen". If the position is `RecyclerView.NO_POSITION`, the holder is no longer bound to a row, so I skip the write rather than risk writing to a bad index. I use the holder's current adapter position rather than a position captured when the view was bound, because positions shift after a delete.

On delete, the handler already removes from `list` and, under a bounds check, from `selectedCities`. `playD` holds per-row data too but is never trimmed. After a delete, every row below the removed one probably reads the play-days of its old neighbour. I'll remove from `playD` at the same position, behind the same `position < playD.size()` guard, since `playD` may be shorter than `list`.

The delete button is hidden when `position<1`, but nothing makes it visible again. Once that view is recycled for a lower row, the button stays hidden. I'll add an else branch that sets it to `VISIBLE`. The delete handler still checks the position itself, so the first row stays protected.

While I'm in `getJson`, the `BufferedReader` is never closed, so each opening leaks an asset stream. I'll declare it before the `try` and close it in a `finally`, printing any exception from `close` the same way the existing catch prints its errors. What the method returns does not change.

Tests should cover these cases. Pick a city for row 2 before row 1 and check that `selectedCities` has "" at row 1 and the city at row 2. Pick twice for one row and check the list size does not change. Open the picker several times and check that `options2Items.size()` equals the province count each time. Delete a middle row and check that `selectedCities` and `playD` both shift in step with `list`. Scroll a long list and check that every row after the first shows its delete button.